The code carries casts that do nothing: values already have the target type, yet they are cast again. The compiler and IDE flag these as warnings, which clutters the output and hides real problems. The codebase should drop these redundant casts and behave exactly as it does today.

In TextAnnotation, textBounds is shifted by the rounded screen position: each element of mScreenPos goes through Math.round and then an explicit (int) cast. Math.round on a float already returns an int, so if mScreenPos holds floats, as the rest of the code probably implies, the cast is pure noise. The risk runs the other way: if mScreenPos were a double array, Math.round would return a long. Then the cast would be required for the offset call, and dropping it would break the build. So I confirm the array's element type before touching it. I simply delete the casts rather than suppress the warning, because suppression would only hide the noise.

The same cleanup applies elsewhere. It covers the float cast on the DPI helper's result, the cast on FloatMath.sqrt, the Element casts on clone(), and the int casts on packet coordinates. Each of these is only valid if the return types really match, which I still need to check. Behaviour must not change. A test should pin down that mScreenRect.left and the rounded offset come out exactly as before for a fractional position, such as one ending in .5.